In AlertsHome, the method getTraceAuditNo keeps its result in a local variable whose name is misspelled ("traceAudtitNo"). The misspelling makes the method harder to read and search, and it invites the same typo to spread into new code. Correct the spelling of the name without changing how the method behaves.

getTraceAuditNo declares a local String named traceAudtitNo and starts it at null. It runs a prepared statement and, if the result set has a row, stores the first column in that variable. It logs "Trace Audit Found-- > " followed by the value, closes its resources in the finally block, and returns the variable. The name is a plain typo, and it makes a search for "traceAuditNo" miss this variable.

The variable is local to the method, so nothing outside it can refer to it. A rename to traceAuditNo needs no change to callers or other files. There are four places to update: the declaration, the assignment inside the rs.next() branch, the log call that concatenates the value, and the return statement. If any one of them is missed, the method will not compile. The log message text stays exactly the same, because only the variable name is spelled wrong, not the literal. Behaviour does not change: null is still returned when no row comes back. A test would only need to confirm that the returned value is the same for the found and not-found cases.